The dialog that adds and edits lines on an internal transfer note (primopredajnica) is cluttered with explicit casts on every entity lookup. Examples are (Stanje), (Artikalinterniracun), (Interniracun) and (Artikal) in front of PzEntityManager.find and em.find. The lookups already return the requested type, so the casts add nothing. They make the stock and price logic harder to read, and they create redundant-cast noise in the IDE and build. The wanted outcome is the same dialog with these casts gone and behaviour unchanged. The sibling dialogs for return notes and archiving should get the same cleanup.

Every place in this dialog that loads an entity wraps the call in a cast. This covers the edit-mode snapshot of the line (artintracStari), the output- and input-unit stock rows (stanjeIzlaz, stanjeUlaz) keyed by a StanjePK of article code and unit, the fresh stock read before saving, the Interniracun header fetched through em.find when totals are updated, and the Artikal lookup when an article is picked. The logic around these calls is not what I'm touching. It computes available quantity as kolicina minus alocKolicina, chooses a price by unit type, checks minus-quantity rules and adjusts document totals.

The casts appear to be redundant. That is probably because PzEntityManager.find and the EntityManager's find are generic, returning the type of the Class argument, as JPA's find does. If so, a cast like (Stanje) on a call that already yields Stanje is pure noise and the compiler or IDE flags it. I still need to confirm PzEntityManager.find's signature is generic and not one returning Object before I drop the casts. If it returns Object, removing them breaks compilation, and the right fix would be to make the helper generic first.

I'm choosing to delete the casts at the call sites rather than hide the warnings with a suppression or wrap the lookups in typed helper methods per entity. Suppression keeps the clutter. New helpers add indirection for something the generic find already provides. Plain assignment from a typed find is the most direct form and matches how JPA is normally used.

Behaviour must stay identical. A find that finds nothing still returns null, and the existing null checks remain meaningful. Those are the "Artikal do sada nije imao promet u izlaznoj RJ" error when stanjeIzlaz is null and the stanjeUlaz != null branch where the input unit may lack a stock row. A cast never guarded against null anyway. Nor did it protect against a wrong type at runtime in any way the generic signature doesn't already. So dropping it changes no control flow. The pre-save re-read of stanjeIzlaz still happens at the same point, so concurrent changes by other users are still caught.

The same pattern exists elsewhere in the feature. The return-note (povratnica) counterpart of this dialog has identical casts on its stock and snapshot lookups. The archiving dialog casts a Stanje lookup in its report loop and casts PzFirma.getFirma() to PzEntity before adding it to a Vector. The overview dialog casts a typed Vector<PzEntity> to a raw Vector just to add an element. Those should be cleaned in the same pass so the warnings disappear consistently. Dropping the PzEntity cast on getFirma() relies on its return type already being assignable to PzEntity, and dropping the raw Vector cast relies on rj being assignable to PzEntity. I should check both when compiling.

There's no new behaviour to test, so what matters is that the project compiles without the casts and the existing flows are unchanged. A useful check is opening an existing line for edit and confirming the available quantity and prices still fill in. I should also add a line for an article with no stock in the input unit, so the input price still defaults to the output price, and one with no stock in the output unit, so the error still appears. Saving and confirming the document totals still move by quantity times price shows the Interniracun lookup behaves as before.